The search filter offers the wrong choices: the location selector lists listing-type prefixes, and the type selector lists locations. Each facet should show options taken from its own search result data, so that users filtering by location or type get sensible choices.

In the FacetVM constructor, `types` is currently built with `Item.fromLocations(result.getLocations())` and `locations` with `Item.fromPrefixes(result.getPrefixes())`. The two sources are crossed, so every list derived from them is wrong. That includes the options passed to the location and buying-format selectors. The fix is to pair each field with its own source. I am not remapping the fields at the call sites instead, because that would leave the view model's names misleading. Categories and conditions already read their own data and stay as they are.

While in this class, I also need the premium badge count in `buildBadgeFacets` to read `getTotalPremiumMember()` instead of `getTotalPlusMembers()`. That matches the accessor the result list probably exposes now. The change ties in with the other edits. SearchVM's `setMinPrice` and `setMaxPrice` currently write to each other's fields, and that needs correcting. FilterFragment's calls into SearchVM's renamed getters and setters need updating too. Each selector's pairing of SearchVM getter and facet option list still needs a careful look. A test should build FacetVM from a result with distinct locations and prefixes. It should then assert that the location options come from the locations and the type options come from the prefixes. It should also check that the premium badge position equals the premium member total.